The abstract binding class for the discovery "like" item keeps its bindable state in protected fields with plain names such as trend, likeList and clickProxy. Other binding classes in the project are moving to the usual m-prefixed field names, which the concrete binding implementations expect when they store values and raise change notifications. This class should follow the same convention so it matches its implementation and its sibling bindings. Every public getter and setter, the binding names used from layouts, and the behaviour of the observable holders must stay exactly as they are.

Right now ItemDiscoveryLikeBinding declares seven @Bindable protected fields: trend, likeList, clickProxy, likeCount, rollingText, liked and userRemarkViewModel. Each has a public getter that returns the field through this. The setters are abstract, so a concrete subclass does the real storing and notifying. The problem is the naming. Sibling bindings such as ItemFeedContent2AllTextBinding and ItemHomeTogetherVideoReadyBinding are moving to mTrend-style fields, and the concrete implementation probably assigns to m-prefixed fields. Plain names here would leave the base class out of line with both.

The fix is to rename each field to its m-prefixed form: mTrend, mLikeList, mClickProxy, mLikeCount, mRollingText, mLiked and mUserRemarkViewModel. Each getter then returns the renamed field. I am not renaming the getters or the abstract setters, because callers and layouts use them. The setter parameter names can stay plain since they are local. I could add new m-prefixed fields alongside the old ones, but then there would be two copies of each value and no clear owner, so renaming in place is cleaner. The existing comments stay as they are. That includes the note that likeList is a raw ObservableArrayList and the note that setLikeCount and setLiked swap the holder itself.

The risk is the generated BR ids. The @Bindable annotation sits on the fields, so the ids come from the field names. I expect the annotation processor to drop a leading m that is followed by an uppercase letter, which would leave BR.trend, BR.likeCount and the rest unchanged. I still want to confirm that after a build. Any code that reads these protected fields directly also has to change. That probably means the concrete implementation's setters and its executeBindings code, and I still need to check for other subclasses.

A test should set each of the seven values on a real binding and check that the matching getter returns the same instance. For likeCount and liked, it should also check that changing the value inside the held ObservableLong or ObservableBoolean still refreshes the view, and that passing a new holder to the setter rebinds to that new holder.